The commission integration test no longer sets up its data the way the application now expects. The two test salespeople are inserted without an email, and the cancelled order for "I9 Cliente Tres" is written straight into the database, so it never goes through the normal order screen and has no status history behind it. The fixture should create the cancelled order the way a real user would, through the Pedidos screen, and cleanup should still remove every I9 record so the test can be rerun on the same database.

Today the class setup calls `limpar()` and then seeds everything with raw SQL. This includes two `usuario` rows whose column list has no `email`, and three orders built by the `pedido(...)` helper. The third order, "I9 Cliente Tres" dated 25/03/2001 with tramite "I9 Cancelado" and one "I9 Plano" item (Alta, quantity 1, value 100), is the one meant to check that cancelled orders stay out of the commission. Because the helper only inserts rows, it skips anything the application does when an order is saved. Probably that includes writing a `historicopedido` entry for the tramite, which the commission logic likely relies on now. I still need to confirm that in the order code.

I will keep the helper for the two approved orders and build only the cancelled one through the browser. I open a `WebClient` from `Ambiente.navegador()` and open the "Pedidos" menu. Then I click "novo" and fill `data` and `dataCalculo` with 25/03/2001, `nome`, `codigoVendedor` (resolved with `Carteira.valor("select " + VENDEDOR)`) and `tramite`. Next I click "novoItem" and fill `codigoItem` (looked up by name), `tipoSolicitacao`, `quantidade` and `valor` as "100,00" in the Brazilian format the form expects. Finally I click "gravar" twice, once to confirm the item and once to save the order. Extending `pedido(...)` to fake the history in SQL is the other option. I reject it because it would copy application behaviour into the test and drift again the next time saving changes. The try-with-resources closes the browser.

Going through the UI has two knock-on effects. First, the vendor must be a usable user for the screen. Inserting `email` as an empty string for both `i9vend` and `i9vendb` avoids a missing or null value, which probably breaks the user lookup or a constraint now. Second, a saved order now owns `historicopedido` rows. So `limpar()` has to delete those before `itempedido` and `pedido`, or the order delete will likely hit a foreign key on the second run. The new delete is ordered right after the `lancamentovendedor` one and uses the same `nome like 'I9 %'` filter.

The existing commission assertions should still pin down the behaviour. The cancelled order must contribute nothing, and the two approved orders must keep their amounts. I should also check that a rerun on a dirty database starts clean, since that is what the extra delete in `limpar()` guards against.